The event writer's code is hard to follow because several local names say the wrong thing or nothing at all. The flag that decides whether the request queue gets drained is called as if it meant "we still need to fetch the user id", which is close to the opposite of its role. Cursors are numbered rather than named, and callback and setter parameters are single letters. Please give these clear, accurate names so the queue and trimming logic can be read and reviewed safely. Behaviour must not change at all.

The writer handles queued query requests in one method. It first checks, once per request, whether the DB session already has a user id. If it does, a boolean flag is set true and a while loop uses it to keep taking requests off the queue until the queue is empty, at which point the loop sets it false. If there is no user id yet, it sets userIdRequested, logs, and sets the flag false, so the queue waits until onUserIdReady() calls saveEvent() again. That flag is named needGetUserId. It is true exactly when the user id is already known and we are draining, so the name misleads whoever reads the loop condition. I am renaming it processQueue, because that is what it controls in all four places it is assigned and in the loop.

The trimming path has the same problem on a smaller scale. After deleting old rows it counts the events table again, using countSql2 and cursor2. Then it selects up to 200 rows of ID, key and value with cursor3. The digits only tell you the order in which they were declared. I am calling the recount query and cursor totalCountSql and totalCursor, and the row-reading cursor rowCursor, since it walks the rows that go into the batch and the id list.

The rest is parameter names. setDbSession takes a DbSessionHandle called e, which reads like an exception, so it becomes session. The field it assigns is dbSession, so the new name does not shadow it. Both anonymous callbacks implement onSqlDone(DbOrder, boolean b) with empty bodies. Judging by the method name, the boolean is probably whether the statement succeeded, so I am naming it success in both. The bodies are empty, so nothing reads the parameter, and only the interface's parameter types matter to the override, so renaming it cannot change dispatch.

I am keeping this to renames only and not restructuring anything, so the review can be a quick check that every use moved together. That leaves some things exactly as they are: the duplicate moveToFirst on the row cursor, the recount cursor being closed only inside its hasNext branch, the early return that skips closing the row cursor when there are no rows, and the 20 ms spacing rule around DB reads. Whether any of those deserve attention is a separate question. Folding fixes in here would turn a no-op into a behaviour change and make this harder to verify.

The main risk with renames is collisions. Before settling the names I need to check that no local already called totalCursor, totalCountSql, rowCursor or processQueue exists anywhere in those methods. The first count query earlier in the trimming method probably has its own cursor variable, and I have to make sure it is not already one of these names. In the anonymous classes, success must not hide anything from the enclosing scope that the body relies on. The bodies are empty, so that is trivially fine. Every old identifier has to disappear completely, and the file has to compile with no leftover reference to needGetUserId, cursor2 or cursor3.

Nothing observable changes, so the existing tests should pass untouched. If there is no coverage yet, two tests would fix the behaviour these names describe. One checks that requests stay queued while the session has no user id and are drained after onUserIdReady(). The other checks that after trimming, the recomputed event count and the selected rows and id list come out as they did before.